Our hand-written NavDirections classes for the subscription screens, including the purchase-detail action to the subscription selection screen, no longer match the NavDirections interface. They need to implement it again so navigation still builds and works, with the same action ids and argument bundles.

Right now each directions class overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties. If so, those function overrides no longer override anything, and the classes no longer meet the interface. The fix is to override the properties. I'll use getters rather than stored vals so that the Bundle is still built on each access. That keeps the Parcelable/Serializable branch running when navigation reads the arguments, not when the directions object is constructed, and each read still gets a new Bundle.

The getter bodies stay as they are, including the @Suppress annotations and the fixed R.id values. The same rewrite has to go into every NavDirections implementation in the project, not just this one. I still need to check for any callers that call getArguments() or getActionId() from Kotlin.

A test should pin down three things:
- actionId equals the expected R.id.
- arguments holds the same keys and values as before, and the nullable alerts are handled as before.
- Two reads of arguments return separate Bundle instances.